In the chat history list on the people screen, a pull to refresh that happens while the next page is still loading leaves the list in the wrong state. The refresh clears the list and starts again from page one, but the late page from before the refresh still arrives and is added, so the fresh list shows talks it should not have. After a refresh the list should hold only the first page, newest first. Scrolling to the end should also not ask for a page while one is already loading.

Right now InitData in fragmentMain_people starts an anonymous AsyncTask and keeps no reference to it. onRefresh clears talkList, resets pageNum to 1 and resultStrTemp, and loads again. Any task that is already running has no link to that refresh, so its reply still lands. A page requested through onLastItemVisible just before the pull is then merged into the list that was rebuilt from page one. onLastItemVisible also checks only talkList.size() < count. If the end of the list becomes visible again while a load is running, it probably bumps pageNum and starts a second load.

I will store the task in a loadTask field. onRefresh will call cancel(false) on it before clearing. cancel(false) is enough: the network call can finish, but once the task is cancelled AsyncTask runs onCancelled rather than onPostExecute, so the stale reply never reaches the list. I still need to check that the task's result handling sits in onPostExecute and not in doInBackground. onLastItemVisible will also require loadTask's status to be FINISHED. That gate also stops a page request while the refresh load itself is running. A cancelled task still reaches FINISHED once its onCancelled has run, and the refresh replaces loadTask at once, so paging is not blocked for good. onRefresh can run before any load, so it needs a null check. onLastItemVisible does not, because loading starts before the list can be scrolled.

In ConversationTest I want the race made certain. I will run AsyncTask's background work inline so that replies wait on the main looper. Then I start a pull, scroll to the end to request the next page, release the pull, and idle the looper. The test should check that exactly ten rows remain and that the first row is the eleventh guest.